Several data binding classes, including this favorites wallpapers list binding, map views using hard-coded numeric resource IDs such as -2130509717. These literals stop matching whenever resources are regenerated or reordered, so views fail to bind. The bindings should refer to resources by name so they stay correct across builds.

Right now the static initializer of ViewFavoritesWallpapersListBindingImpl puts the literal -2130509717 into sViewsWithIds at slot 1. Going by the comment, slot 1 is the RecyclerView and the root ConstraintLayout has no public field. A raw integer like that is only valid for one build of the resource table. Once IDs shift, the lookup probably misses the RecyclerView, and the field comes back null or points at the wrong view. The fix is to use R.id.wallpapers_list and import com.landetor.wallpapers.R. I still need to confirm that the layout really declares that id in that package's resources.

The same kind of literal also appears in sibling bindings: view ids, included layouts such as R.layout.new_footer_navigation, and setText string ids. Those get the same treatment, so no raw resource numbers are left anywhere. Slot numbers stay exactly as they are. A test should inflate the layout and check that the RecyclerView field is non-null and has the wallpapers_list id.